The input adapters in com.cyneria.api.type.adapter import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named F3 and J3. Those do not match the Apollo Kotlin 3 API the project should build against. The adapters should compile against the standard Apollo 3 packages and keep writing the same JSON fields.

BudgetOverserveApplyDiscountInput_InputAdapter writes two fields, "discountTypeId" and "servicePk", in that order and with no presence check. Each one goes through Adapters.StringAdapter imported from F3. In Apollo 3 the same pieces live under com.apollographql.apollo3.api, and the JSON types live under its json subpackage. The StringAdapter there is a top-level object, so the Adapters holder goes away and StringAdapter is imported directly. The written field names, their order and the unconditional writes stay exactly as they are.

The same retargeting has to happen across the sibling input adapters. Some need extra care. List fields move to the `list()` extension, and the optional Boolean field moves to `NullableBooleanAdapter.present()`. Files that call `writer.I0(...)` get `writer.name(...)`, and the unclear `Adapters.a` becomes StringAdapter. I should still search the whole adapter package for leftover F3/J3 imports. A test should serialize a BudgetOverserveApplyDiscountInput and check that both keys come out in order with their string values.